The Robolectric start tests in StartCase are meant to begin each test as a fresh install, but only the login ticket is cleared. Other preferences, such as the shared-location flag and the "help page seen" markers, carry over from earlier tests in the same run, so later tests can skip help pages or behave differently depending on test order. Every test should start with none of these set.

Right now the setup in StartCase sets an ANDROID_ID and then deletes only `Preferences.INSTANCE.getTicket()`. The comment already explains the cause: Robolectric keeps the app's static state between tests of a run, and `Preferences.ticket` holds on to the preferences of the first test. Deleting the ticket clears that one value, but `getHasSharedLocation()`, `getUsrHelpTipsTime()`, `getUsrHelpOrdinaryTime()` and `getLookUseHelp()` keep whatever an earlier test wrote. A test that expects the help screens or the location prompt of a new install then probably fails or passes depending on which tests ran before it.

The fix I'd reach for is deleting each of these preferences too. They all appear to be rx `Preference` objects, so I can collect them into one list typed `Preference<?>` and call `delete()` on each. That keeps one cleanup site that is easy to extend, and it avoids clearing the whole SharedPreferences file out from under the cached singleton. Whether `Preferences` has other persisted fields that belong on this list still needs a look. To check the result, I'd run a test that marks help as seen before a test that expects help pages on first start, and both should pass in either order.